The install callback classes for the template adapter use confusing field and parameter names. There is a field called `template` that actually holds a listener or click handler, and there are parameters like `te`, `item1` and `confirmClick` for the wrong type. This makes chains like `template.template.template.activity` unreadable. Names should reflect what each reference actually is, with no behavior change.

In InstallResultTask, the field `template` is typed InstallProgressListener. The constructor parameter holding that listener is named `confirmClick`, and the item parameter is `item1`. InstallProgressListener has the same problem: its InstallConfirmClick is stored in a field also called `template`. So reaching the adapter's notifyDataSetChanged or activity becomes `template.template.template`. That chain gives a reader no hint that it walks listener → confirm click → adapter. I am renaming the field here to `progressListener`, and the one in InstallProgressListener to `confirmClick`. The chain then reads `progressListener.confirmClick.template`. I leave the last hop, InstallConfirmClick's own `template` field, alone in this pass. That field probably holds the TemplateAdapter, so the name is closer to its meaning.

Constructor parameters get the same names as the fields they set, except `succeeded`, using `this.` to assign. The field rename in InstallProgressListener has to land together with this file, or the chain stops compiling. I am doing the same tidy-up in VideoRefreshTask, ThumbnailSetTask and the `totle` local in TemplateAdapter.startInstall. Any other code touching these package-private fields still needs a look. Nothing functional changes: the toasts, the 4000 duration, setTemplateCount values and refreshList calls stay as they are. So the check is simply that everything compiles and installs still update the list and show the same messages.